In the screenshot crop screen, the value stored as DATE_ADDED is held in a local called currentMillis, but it has already been divided down to seconds. The name contradicts the comment and the value and invites a future "fix" that breaks the timestamp. Rename it so the name matches the unit.

In contentValues(), System.currentTimeMillis() / 1000 is stored in currentMillis and put into MediaStore.Images.Media.DATE_ADDED. The comment above already says that DATE_ADDED is in seconds and DATE_TAKEN in milliseconds. The behaviour is correct and only the name is wrong. Someone reading currentMillis next to the DATE_TAKEN line, which passes raw milliseconds, could easily think the division is a bug and remove it. I am renaming the local to currentSeconds and keeping everything else as it is. I am not sharing one timestamp between the two columns, because that would change behaviour, and this is meant as a pure naming cleanup, like the local-variable tidying going on in ImageToPdfActivity.

Nothing else refers to this local, so no other place needs updating. Behaviour is unchanged. If a test exists, it should check that DATE_ADDED is in seconds and DATE_TAKEN in milliseconds, so that a later edit cannot quietly merge the two units.